In the push-handling service, the two methods that open the web push page, pushTickerVibrate and pushWebviewCall, name their local Intent "intent1". Nothing else in either method is numbered, so the suffix implies a second intent that does not exist. In pushTickerVibrate the variable is also declared on one line and assigned on the next for no reason. This makes the code harder to read than it should be. The wanted outcome is clearer naming and declaration in both methods, with exactly the same runtime behaviour: same target activity, flags, extras and conditions.

Both methods build an Intent for ShowWebPushPage with FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. They put the title, msg and content extras and start the activity. pushTickerVibrate sets "vibrate" to true. pushWebviewCall sets it to false and also passes thumnailMoveUrl, but only when it is non-null and longer than 3 characters. The local variable is called intent1 in both. pushTickerVibrate declares it on one line and assigns it on the next, while pushWebviewCall already does both on one line. The neighbouring pushPageChange uses a descriptive name, intentPageChange. The "1" carries no meaning and reads like a leftover.

I'm renaming the variable to plain "intent" in both methods and folding the split declaration into one line. I'm not reusing the intentPageChange style (something like intentWebPush). Each method holds only one intent, so the short name is clear enough. I'm also not merging the two near-duplicate methods into a shared helper that takes the vibrate flag. That would be a larger structural change than a naming cleanup calls for. The thumnailMoveUrl branch would also complicate a shared signature.

Nothing observable should change. The extras keep the same keys and values, including the "thumnailMoveUrl" key spelling that ShowWebPushPage probably reads, so I won't touch the field or key names. The length check stays exactly `> 3`. The variable is method-local, so no other code depends on it. Other files in the same pass may get similar naming cleanups, but they don't affect this one. A test, if one exists, should confirm the started intent targets ShowWebPushPage with the same three flags. It should check that "vibrate" is true for the ticker path and false for the webview path. It should also check that thumnailMoveUrl is attached only when its length exceeds 3.